The onboarding survey screen ("What brings you here?") is very hard to work on because its names say the wrong thing. The list of answer options is called `name`, the "other" option's text is `error`, the selected answer is `city`, the view model is `livedLoading`, and the user's typed text is `errorState`. Locals such as `hasPlayer`, `args` and `now` are no better, and the Continue button's text colour is a bare number. Anyone changing the survey has to trace every value by hand. The screen should behave exactly as it does now, but with names that match what each value is.

`WelcomeContent` is the composable body of the onboarding survey. Its structure is simple. It lays out a background-coloured column, then a top row with a 90×40 Skip button, then the question text at size 32 with line height 40. A lazy list follows, with one row per option, and last comes a Continue button whose click lambda is cached through `composer.K()` / `composer.g0()`. None of this needs to change. What needs to change is that almost nothing is named for its role. The option list is `name` and the "other" option string is `error`. The selected-answer state is `city`, the `StatusViewModel` is `livedLoading`, and the custom-text state is `errorState`. The changed-mask parameter is `buttonStates`, and locals like `currentTabSelection`, `linearLayout`, `composition`, `hasPlayer`, `args` and `now` describe something else entirely.

The fix is renaming only: `options`, `otherOption`, `selected`, `viewModel`, `customText` for the constructor properties, and `changed` / `flags` for the skip bookkeeping. The node-building locals get their Compose meanings: the measure policy, the composition locals, the composite key hash and the materialized modifier, with setters named `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The row gets its own `row…` prefix. I also want a short doc comment on the class so the screen is recognisable without reading the body. I considered restructuring the hand-written group and node code into something more idiomatic. I'm not doing that here, because the skip masks (6, 19, 18), the group keys 772960123 and 772985798, and the `$changed` values passed to callees all need to stay bit-for-bit identical. Renaming alone keeps that risk at zero.

One literal does change form. The Continue button's text colour `17170444` becomes `android.R.color.black`. That is the same resource id, so nothing changes at runtime, but readers no longer have to look it up. The button's colour `Y0.k_2.d(4290772736L)` stays as is and just gets named `continueColor`. The cached click lambda becomes `cachedAction`, and its comment now says it is rebuilt when the view model, `otherOption` or `onSkip` changes.

The subtle part is argument order. `GridContentLambda`'s secondary constructor swaps its two state arguments when it calls the primary one. The custom-text state lands in the slot then called `scope`, which I'm renaming to `host`, and the selected state lands in `selectedState`. Branch 2 of `invoke` reads them back with the matching swap. I need to rename the constructor's parameters to `selected` / `customText` and the branch-2 locals to the same names. Then I check that `WelcomeContent` still passes options, otherOption, viewModel, selected, customText in the same positions as before. Any slip there would silently swap the two states. The same goes for `ItemComposable`. Its `first`/`second`/`third`/`state` slots mean different things per `collectionType`, so a doc comment there helps. Its comparison against the other option is currently called `isSelected`, which is misleading, so it becomes `isOther`.

Other code has to move with this. The object that builds the screen is called `ReflectionLogger`, which probably should become `OnboardingSurvey`, and its imports need updating. The view model's flows `result` and `query` would read better as `selected` and `customText`, so they match what the screen calls them. I still need to check every other caller of those flows and of the renamed object.

Since behaviour must not change, tests should pin the observable flow. Skip invokes `onSkip`. Choosing an option updates the selected state. Choosing the other option and typing updates the custom text. Continue posts the selected answer through the view model. A screenshot comparison would also catch any accidental colour or spacing change, including the Continue text colour and the 24/28/32 spacers.